Empty-string checks across the app go through a helper class named StringUtils2, a confusing duplicate-looking name beside the usual StringUtils. Callers should use a single, plainly named string utility. This makes the code easier to read and stops new code picking the wrong helper.

Today LoadingDialogFragment imports com.ixvifen.eaccount.utils.StringUtils2 and calls StringUtils2.isNotEmpty(message) to decide whether to show the message TextView and set its text. The same helper is used in many other places: ShowLoadingTask for the prompt, the text watchers, OtpHelper, PasswordAdapter, BannerClickListener, SessionCallback, SplashActivity, AuthPasswordActivity, and a fully qualified call in ShowIdCardInfoActivity. The "2" suffix says nothing about how it differs. The behaviour I want is unchanged: only the name changes to StringUtils.

I'm renaming the class and updating every import and call site, rather than keeping StringUtils2 as an alias. An alias would leave two names for one thing. I still need to check whether a StringUtils class already exists in that package. If it does, I must merge isNotEmpty into it carefully so null and empty input give the same results as before. I'll also search the rest of the project for remaining StringUtils2 references, including fully qualified ones. A test should confirm isNotEmpty returns false for null and "" and true otherwise. It should also confirm that the loading dialog shows its message only when one is given.